Several finance tests repeat the same setup code. CashierTest and DocumentOptionsTest each keep a private copy of the helper that opens a payment way's amount dialog in the cashier, types the amount and confirms it. The copies are identical apart from a comment, so any change to how the cashier dialog works has to be made twice and can drift. I want one shared way for the cashier tests to type a payment amount, with every test still checking the same unpaid totals and save-button states it checks now.

Right now CashierTest has a private static enter(CashierActivity, String, String). It clicks the view that shows the payment way through FinanceData.click, takes the latest AlertDialog from ShadowDialog, sets the text of R.id.edit_text, presses the positive button, and then calls FinanceData.layout on the decor view. DocumentOptionsTest holds the same method, and its comment adds that an empty amount means nothing was typed. DocumentOptionsTest needs that case, because for "Bank card" it passes an empty string and expects the unpaid total to drop to 0.00.

Both tests live in the finance test package and already lean on FinanceData for clicking and layout, so I'll move enter into FinanceData as a package-private static. A base test class would be the other route, but a helper in the existing utility fits the code better. I'll keep the fuller comment that covers the empty amount. With the helper gone, CashierTest no longer needs its DialogInterface, EditText and AlertDialog imports, and DocumentOptionsTest drops DialogInterface. I should check whether DocumentOptionsTest still uses EditText or AlertDialog somewhere else before I remove those imports too. FinanceData takes on the dialog imports along with R, CashierActivity and ShadowDialog.

The method body moves over unchanged, so every call site simply becomes FinanceData.enter. The tests themselves pin down the behaviour. Paying "100" takes the unpaid amount to "0.00" and lets the save go through. Paying "150" gives "-50.00" and disables save, and entering "100" afterwards enables it again. An empty amount settles the rest of what is owed. If these assertions pass as they did before, the move is correct. Other duplicated setup, such as inserting printers and collecting Dart messages, is being pulled into shared helpers too, but this file only needs the cashier helper.